The portrait inner top bar class is hard to read. Parameters carry meaningless names like `i` and `z`. `bindItem` copies the field it has just assigned into a throwaway local called `videoPlayInfo2` before checking it. Anyone reading the controller-mode logic or the show gate has to work out what each argument means. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: same title updates, same visibility rules, same return values.

Right now `bindItem` assigns `boundData` from its argument and then reads the field back into a local `videoPlayInfo2`. It checks that local for null and for a null `item`, and sets the title from `boundData.item` only when both are present. Since the local always equals the argument, I can test `videoPlayInfo` directly. The comment already documents the behaviour: the field is replaced even by null, but the title changes only when an item exists. Checking the parameter keeps that behaviour. Nothing runs between the assignment and the check, so the field and the argument hold the same reference. I leave the title line reading `this.boundData.item` as it is.

The rest is renaming. The three-argument constructor's `i` becomes `defStyleAttr`, which is what that slot means in a view constructor. The setter's `z` becomes `show`. In `setControllerMode2`, `i` becomes `controllerMode`. The logic in that method stays put: call super and keep its result, hide when `ControllerUtils.isFullscreenMode` says fullscreen, show only when the mode is 0 and `getControllerView()` is non-null and reports the controller visible, then return the super result. I'm not touching the `setControllerMode2` name or its override signature, because callers and the parent class depend on them.

Parameter names are local, so no other file needs to change. A test should confirm three things. Binding null or an item-less `VideoPlayInfo` still updates `boundData` but leaves the title unchanged. A fullscreen mode hides the bar. Mode 0 shows it only when the controller view is visible.